The preview page's sign image observer hides the page's whole sign panel, but the binding for that page has no field by that name. Only the plain root exists. The observer should be able to reach the panel under the name it uses, with no change to how the layout is bound or behaves.

Today Preview4Binding exposes its root LinearLayout as `root`. That root is the page's whole sign panel, holding the government and village sign views. The sign image observer in the fragment refers to the panel by a different name, so it has nothing to bind to. The cleanest fix is another final field that points at the same LinearLayout and is set in the constructor right after `root`. I don't want to rename `root`, because other code probably reads it, and this way both names stay valid and always refer to one object. The same pattern of a second name for one object is used for the view model's `loading` and `insuredSignImage` and for the toolbar's `radioForm`, and Preview4Fragment gains a FLAG constant that the observer reads.

The edge case is identity. A test should check that `signPanel` and `root` are the same instance, and that hiding the panel through the observer hides the root view. I also need to check the other constructors or factory methods, if there are any, so that the field is always assigned.